The VM tree table no longer builds against the reorganised server API and view panel. Its agent service type, the service's time accessor and the panel's spark line method were moved or renamed, and this class still uses the old forms. Separately, when a user reopens the table with a saved sort, the saved direction should be in place before the initial sort runs. The table should compile, fetch server time and VM data as before, open spark lines on click, and restore the saved sort order.

The constructor reads the saved sort column and falls back to "name" when none is saved. It then sets the sort property id and only afterwards sets ascending from tableSettings. Setting the property id probably sorts the container right away using whatever direction is current. If so, a user who saved a descending sort first gets an ascending pass, and the saved direction only takes effect after that. I will set the direction first, so the one sort triggered by choosing the column already uses the saved order. A test should open the table with a saved descending setting and check that the first visible row order is descending, including the fallback to "name".

The rest is the API move. AgentService now comes from the server API package, and its time accessor is now named in getter style. The fetch path still reads server time before fetching VM data, and a RemoteException still goes to WebApplication.handleError. The cell click handler must call the view panel's renamed single spark line method. It still passes the identifier, the type and the owner's spark line range, and still does nothing when findType returns null for the name or status columns.

Other classes move with this. AbstractVmItem and VmItem switch imports to the new table.tree and items packages and use getTreeTable. Any other callers of the old service or panel names probably need a look too. This class already imports ItemAction and RowCollection from the new package, so those stay as they are.